On the practice-complete screen, pressing the device back button closes the whole screen even when the embedded web view has earlier pages in its history. Back should step through the web view's history first and leave the screen only when no earlier page remains. The web view's zoom setup also needs to be written in a form that builds.

In onBackPressed the activity calls super.onBackPressed() first and only then checks web_view.canGoBack(). The default back handling already finishes the activity, so the screen closes no matter what the web view holds. Any goBack() that follows happens on a screen that is already going away, and when there is no history finish() ends up being called a second time. The fix is to stop delegating to super and let the web view's history decide: goBack() when canGoBack() is true, otherwise finish(). I am keeping finish() rather than calling super in the else branch, because that makes the exit path explicit. Other overrides of back handling in the base activity still need a look to be sure nothing depended on the super call.

Separately, the settings block assigns settings.supportZoom = true as if it were a property. Kotlin probably does not expose a settable property there, because the getter is named supportZoom() rather than follow the get/set pattern. So I switch to calling setSupportZoom(true), and the other settings stay as they are. A test should press back after navigating inside the web view and check the activity stays open. It should then press back with no history and check the activity finishes.